When the elevation service answers the route editor with an error status, such as a query-limit response, nothing shows how the editor behaves, because the fake elevation service in the route editor tests always reports success. A route whose elevations could not be fetched should not be saved silently. The user should see the background elevation error message, stay in the editor, and find no new route stored. The service should also not be hammered with repeated calls. This needs to be pinned down so that a regression here cannot slip through unnoticed.

The fake elevation server in the editor tests decodes the encoded path from the query and echoes back one result per point. Its status is hard-coded to "OK", so every test exercises only the happy path. The failure branch, where Google-style elevation responses carry a non-OK status, is never reached. I want to cover that branch without writing a second server.

The smallest change is an instance field for the status, defaulting to "OK", that the handler puts into the JSON. Existing tests keep their behaviour. JUnit probably builds a fresh test instance per method, so I need no reset in tearDown. I deliberately keep sending the results array even when the status is an error. That way the test proves the editor trusts the status field rather than merely noticing an empty result list.

The new test sets "OVER_QUERY_LIMIT" before starting the server. It grants fine location, opens MapsEditorActivity, loads the map, places two points about 100 m apart, presses btn_Ok, idles the main looper, and confirms the dialog. The elevation fetch is asynchronous, so I wait for the snackbar text view to appear before checking anything. Then I pin down four things. The snackbar text equals elevation_background_error_1. Exactly one request was made, which rules out a retry loop. The activity is not finishing. Database_Allgemein_Track's list query returns zero rows. If the editor currently saves or closes anyway, this test will expose it, and the editor's error handling would need a look. At the end I tear down the controller so nothing leaks into other tests.